Several parameter names in the QueueManager interface no longer describe what the methods take. nextVisit names a queue template where a work profile is meant, transferVisitToQueue mislabels the destination branch, a time zone and a recycle flag, removeVisit mislabels a reset flag, and getQueueIdAccordingToSegmentation mislabels its service and time zone arguments. Callers reading the interface pass the wrong values, so the names should say what each argument really is.

The interface declares the queue operations, but several parameter names describe the wrong thing. nextVisit's second Integer is called queueTemplateId, though the caller passes a work profile id. In transferVisitToQueue, currentBranchId is really the branch the visit moves to, the String named comment is a time zone, and the final boolean timeStampFromEntryInQueueElement is a recycle flag. removeVisit's inTransferFlow is really whether the removal comes from a reset. getQueueIdAccordingToSegmentation names a queue template id and a createdBy string where a service origin id and a time zone are meant. I take these meanings from the implementing class, and I still need to check each one against it. Since Java parameter names are not part of a method signature, I can rename them in place without touching callers or implementations. Changing types or adding overloads would create churn for no gain.

Edge cases are about meaning, not runtime behaviour. The Javadoc on transferVisitToQueue already says targetQueueId is a runtime queue id and usersVisitId is checked by checkThatVisitCanBeTransferred. That stays accurate because those two parameters keep their names. The types and order of every parameter stay the same, so the code compiles exactly as before. I should look over call sites that pass a comment or a transfer-flow flag, because those may be passing the wrong value. No new test is needed beyond the existing suite still passing.